In the setting screen's native ad setup, the local variable holding the remote config object is named after one specific backend, while `RemoteConfigManager` hands back a generic config. The name should be neutral and match what the value actually is, so readers aren't misled.

In `setNative` I read `RemoteConfigManager.remoteConfig` into a local called `firebaseRemoteConfig`, null-check it, and pass its `setting_native` to `AdsConstant.checkKey` before the shimmer placeholder is made visible. The value is whatever `RemoteConfigManager` exposes, and it is probably a project-side model rather than a vendor SDK object. So the vendor-specific name says more about where the value comes from than the code can back up. I'll rename the local to `remoteConfig`, matching the property it comes from.

This is a pure rename. The null check, the `checkKey` call on `setting_native` and the shimmer visibility before the ad call all behave exactly as before. Only this file is changing, though other files probably carry the same naming. I still need to check that any similarly named locals there are renamed the same way. No new test is needed. Existing behaviour for a null config and for a failing key check should simply stay the same.